The scrolling text list no longer fits the shared widget framework. The screen controller now drives every widget through one common set of callbacks for text, painting, per-frame updates, key repeat and pointer down, drag and up. The list still uses its own older method names, so it is not driven like other widgets and will probably not compile against the base class. Lifting the pointer does not finish a drag through the normal path either. The list should behave like its sibling widgets, and its selection highlight should use the same shade as the others.

ListPanel wraps text into rows and eases scrollOffset toward scrollTarget. Its hooks are addItem, keyRepeated, paintItems, updateScroll, setLastPointer and pointerDragged. keyRepeated and updateScroll carry @Override, so the Widget base class used to declare those names. Other widgets such as InputField now implement onPointerDown and paint, and they take the selection colour from ColorTheme.getShadeColors(). This suggests the base API has moved to setText, paint, update, onKeyRepeat and onPointerDown/Drag/Up. ListPanel's overrides no longer match, and its highlight still calls ColorPalette.selectionColor().

I am renaming the methods to the base names rather than adding thin adapters that forward to the old ones. The controller only calls the Widget hooks, so adapters would leave two names for one behaviour. The bodies stay the same. updateScroll's easing becomes update. The key-repeat handler still calls handleKey. pointerDragged keeps its rule that moves of 1 pixel or less are ignored and that the offset follows the pointer directly while dragging. I also fix the comment in handleKey so it refers to update, which clamps the offset to 0 when the target goes one row above it.

One gap is pointer release. dragEnd exists, but nothing ties it to the controller's release event. I add an onPointerUp override that passes the y coordinate to dragEnd, so a drag settles when the finger lifts. setText is a slightly misleading name, because the body still appends wrapped lines and does not clear them. Callers that used addItem keep the same appending behaviour, and I need to check each caller for that. Every call site of the old names, including the controller and any screen that calls addItem or paintItems directly, has to be updated. So does any remaining use of ColorPalette.

A test should check these things. Calls from the controller reach paint, update and onKeyRepeat. A drag followed by release calls dragEnd with the release y. Moves of one pixel do not start a drag. Pressing up at the top still clamps the target to one row above 0 while the offset stops at 0. The selected-row fill uses the ColorTheme shade.